On the donations screen, an amount typed above the offer's maximum and sent straight away is only checked against the user's point balance, not the offer's cap. The donation should always be limited to the same maximum the screen shows, so users cannot give more than the offer allows.

In onCreate, the screen works out its limit. It starts from the available points and, when a maximum is configured, takes the smaller of that and the balance through getSmallestValue. The result lives only in a local final maxPointCount, and the plus/minus handling and the "Maximum" label probably use that value. buttonSubscribe, though, calls normalizePoints with global.getUser_2().getCurrent_point_count(), which is the raw balance. So when the offer's cap is below the balance, a typed value over the cap but within the balance gets through unchanged on submit.

The fix is to make maxPointCount a field, assigned in onCreate, and pass it to normalizePoints in buttonSubscribe. That gives one source of truth. Recomputing the minimum in buttonSubscribe would duplicate the logic and could drift from it. A test should give the user more points than the offer's cap, type an amount above the cap, press subscribe, and check that the field snaps back to the cap and that only the capped amount is spent.